Certification definitions can enable a challenge period, and certifications move into a challenge phase, but nothing can happen during it. The person whose access was revoked cannot challenge the revocation, and the certifier cannot accept or reject a challenge. A certification can also be signed off even though a challenge is still unresolved. During the challenge phase, the affected identity should be able to challenge a revocation on their own item, once. The certifier should then decide it. Accepting withdraws the revocation and rejecting lets it stand. Sign-off must be refused while any challenge is undecided.

Today `Certificationer.decide` records the action on the item, updates `setComplete` from `isAllDecided`, and then saves. Because the entities are stored as one value, it has to set a fresh `ArrayList` of entities before `saveObject` and `commitTransaction`. The definition already has `setChallengePeriodEnabled` and a challenge duration, and `CertificationPhaser` can move a certification into `Phase.Challenge`. No code then acts on that phase.

I will keep the challenge on the `CertificationItem` itself, as a challenge state that is null, Pending, Accepted or Rejected. It lives inside the stored entities like the action does, so it needs no separate object. Two new methods, `challenge` and `decideChallenge`, need the same re-set-and-commit step as `decide`. I will pull that step into a private `saveEntities` instead of copying it three times.

`challenge` throws `GeneralException` in four cases: the phase is not `Challenge`, the item is missing, `RemediationScanner.isRevoked` is false for it, or it already has a challenge state. The last case limits each item to a single challenge. `decideChallenge` throws unless the item is Pending.

The REST resource gets two endpoints. The challenge endpoint only lets the logged-in user whose name equals `item.getIdentity()` challenge. The decision endpoint goes through `getCertification`, probably the certifier's access path, and treats the body's `accept` as true only when it is exactly `Boolean.TRUE`. Item rows also report the challenge name so the UI can show it.

Some behaviour lives outside the new methods and still needs a look or work. `RemediationScanner.isRevoked` has to report false once a challenge is Accepted. `CertificationService` needs `isSignoffBlockedByChallengeDecisions`, true while a challenge is Pending. `Certificationer.sign` has to throw in that case.

The test should pin the whole flow down. It uses a manager setup with a zero-length active period and a challenge period of one, then runs the certification. Challenging before the phase is reached must throw. After every item is decided as `Remediated`, `transitionDuePhaseables` must leave the reloaded certification in `Phase.Challenge`. Challenging there must make sign-off blocked, and `sign` on a freshly loaded cert must throw. Accepting the challenge must clear the block and make the item no longer count as revoked.